Endpoints can only be sent dial strings in URI form (meeting.passcode@bridge). Some endpoints expect the H.323 form (bridge##meeting#passcode) instead. Each endpoint should record which form it uses, so that joining a meeting produces an address the device can actually dial.

The Endpoint entity stores connection details, credentials, a SignalingProtocol and a calendarId. Nothing on it says how the device writes an address to dial. The signaling protocol is not the same thing: a device can signal over H.323 and still accept a URI. So I am adding a small enum with two values, URI and H323, plus a getter and setter on Endpoint. The dial string generator can then choose a default template when no dial style template applies. I put the enum inside Endpoint because it only describes that entity.

The field is null by default. The generator treats anything other than H323 as URI, so existing endpoints keep URI behaviour. Persistence mapping and the API or serialization that sets the field probably need updating too, and I still need to check them. Tests should cover both forms, with and without a passcode, and should confirm that a dial style template takes precedence.